Across the codebase, parameter and receiver null checks go through an unclear helper, `ih.a_2.E(value, "name")`, in setState reducers, draw lambdas, composables and setters. The name says nothing about what the call does, so anyone reading these spots has to look up the helper to learn it is a not-null check. I want each of these checks to call the standard Kotlin runtime null-check for parameters instead. Behaviour should stay the same, but the intent should be readable where the check sits.

In this file, `TimeAgoLabelUpdate.invoke` switches on `kind`. Each branch first passes `state` to `ih.a_2.E` with the label "$this$setState" and then calls `NetworkTestState.copy` with mask 1983 to replace only the timer title. The drawing variant further down does the same with `drawScope` and "$this$drawBehind". The helper's arguments, a value and a parameter name string, match `Intrinsics.checkNotNullParameter`, so that is probably what it does. I should confirm that `ih.a_2.E` really throws the same way on null before swapping it, because the swap has to be exactly equivalent.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and import `Intrinsics` next to the existing `Lambda` import. I could instead rename the helper in place, but that would still leave a project-local wrapper around something the Kotlin runtime already provides. Calling the runtime function keeps every call site readable without any lookup. The name strings stay exactly as they are, including "$this$setState" and "$this$drawBehind", because callers see them in the exception message.

The same replacement applies across the other reducers and lambdas: `SetSpeedState`, `ProgressReducer`, `StateReducer`, `GaugeDrawLambda`, `PermissionDialogKt`, `LeftToRightLayoutKt`, `StubInterstitialShowManager` and the `LocaleDef` setter. One file, `LeftToRightLayoutKt`, calls the helper through an imported `a_2` rather than the full `ih.a_2` name, so a plain text search would miss it. I also need to check whether `a_2` or the helper still has any users once everything is switched over. A test should pass null as the receiver to one of these reducers and confirm that the exception message still names the parameter. It should also check that a valid `NetworkTestState` still gets only its title replaced, for example amount 5 with kind 0 giving "5 SECONDS AGO".